The debug menu screen no longer builds. Its string, boolean and select field composables call the design-system components (HaloTextField, Icon, HaloRadioButtonListSelect) with parameter names those components do not accept. Neighbouring code also calls DebugMenuField and builds UiDebugMenuField instances with argument names that do not match. The screen should compile again and behave as intended: string fields stay editable with suggestions, select fields stay read-only with a tap-to-open menu, and boolean rows still toggle. Without a working build, nobody can switch environments or hosts from the debug menu.

Right now DebugMenuStringField, DebugMenuBooleanField and DebugMenuSelectField pass arguments by names that look like an older or guessed API. HaloTextField gets state and onStateChange for its text, keyboardActions for the IME handler, and mode for the non-modifiable flag. The trailing Icon gets icon. HaloRadioButtonListSelect gets value, onValueChanged and content. As far as I can tell, the real components take value, onValueChange, onKeyboardAction and state (a HaloTextFieldState) on the text field, imageVector on Icon, and selected, onClick and titleContent on the radio row. Since every argument is named, each mismatch is a compile error rather than a silent misbinding.

I'm fixing the call sites, not adding compatibility overloads to the design system. Shared components shouldn't grow aliases to suit one debug screen. The tricky case is the text field. The old code used state for the text value, while the component uses state for HaloTextFieldState. So state = field.selectedOption has to become value = field.selectedOption, and the old mode argument becomes state = HaloTextFieldState.NON_MODIFIABLE. Swapping names blindly would put a String where an enum belongs.

The behaviour must stay as the comments describe. The string field still sends every keystroke through onFieldValueChange, and the keyboard action only clears focus. The select field's onValueChange stays an empty lambda, so its value changes only through a menu item, and the PrimaryNotEditable anchor still opens the menu. The boolean row still ignores what it is given and flips field.value, so it works whatever the radio component reports. The expanded flag still picks dropdown2 over dropdown1, or chevron1Up over chevron1Down. One comment in the string branch still mentions onStateChange, so its wording probably needs a touch-up.

The same mismatch shows up elsewhere. OtherTabContent and EnvironmentTabContent call DebugMenuField with uiModel and onValueChange, which should be field and onFieldValueChange. The toFields mapping builds UiDebugMenuSelectField with value and label instead of selectedOption and name, and the string fields with label instead of name. The notifications screen has similar drift: the back icon reference, StateCrossfade's targetState, onButtonClick on the empty and error states, and the UiNotificationGroups preview constructor. Other modules may have more that still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping a boolean row flips its value, typing in a string field reaches onFieldValueChange, and the select field only changes through a menu item.